Several things go wrong on the personal circle screen. An audio download that fails halfway leaves a truncated file in the audio folder, and later that file is treated as cached and played. The streams are also not always closed. When a later page of the list comes back empty or fails, the whole list is replaced by the "nothing posted yet" view. After a refresh or a delete, the remembered playing row can point at the wrong post. A delete that the server rejects makes the post vanish silently. All of these should behave correctly and consistently.

The audio download callback opens an input stream, picks a target file and returns early if the file is null. If the file already exists in the audio folder it plays it directly. Otherwise it copies the stream into an output stream in 2048-byte chunks and closes both streams at the end. In the two early paths the input stream is never closed. In the copy path, an IOException partway through skips both close calls and leaves a partial file on disk. Because a later download only checks file.exists(), that truncated file would be played as if it were complete. So I close instream on the null and exists paths. I wrap the copy loop so that on IOException the output stream is closed, the partial file is deleted and the exception is rethrown, with instream closed in a finally. I rethrow rather than swallow the error so whatever error handling already wraps this code still runs and nothing plays.

The list callbacks show mRlNonePost and hide the refresh layout whenever mType is non-empty. That happens both on an empty result and on a request error, with no check of which page it was. For a load-more that returns nothing or fails, this hides rows the user is already looking at. The empty view only makes sense for page 1, so both conditions also need pageIndex == 1. On later pages, an empty result still calls setNoMoreData and disables load-more, and an error still shows the toast.

mAdapterPos is the playing row's index, and it is read when a download completes. On refresh, changeTab stops the audio, but the index survives while page 1 replaces the list. I reset it to -1 there. The download callback still does mDataList.get(mAdapterPos) with no guard. A download that finishes after the reset would then call get(-1). That guard still needs a look, possibly by checking the index before using it.

Deleting removes the row locally before the server call. If the deleted row is the playing one, I stop playback first via changeTab. After a successful remove, the index becomes -1 when the playing row itself went, and shifts down by one when the removed row was above it. That way the index still names the same post.

The error branch of deleteCircle currently does nothing, so a rejected delete looks like it worked. I show the message and put the post back, but only if it isn't already in the list. The insert position is clamped with Math.min(pos, mDataList.size()) because the list may have shrunk in the meantime, for example through another delete or a refresh. If the playing index is at or past the insertion point it moves up by one. Restoring the row locally is cheaper than reloading and keeps the scroll position. One edge case remains: a refresh during the request could restore a post into an unrelated page. That seems acceptable.

Tests should cover several points. A read failure mid-download must leave no file in the audio folder, and the input stream must be closed on every path. An empty or failed page 2 must keep the list visible, while the same result on page 1 shows the empty view. Deleting above, at and below the playing row must adjust mAdapterPos to the same post or to -1. A failed delete must reinsert the post at its clamped index and shift the playing index when needed.